The Vehicle field named imageIndex is misleading. It does not pick an image at all. It holds a sort key, type times 256 plus spawnIndex, and GameWorld's quicksort uses it to order actors for drawing. The dying states overwrite it with -256 plus spawnIndex so that those actors sort first. The field's name should say what it actually does, so that readers stop hunting for image lookups that never happen. Behavior must stay exactly the same.

Right now Vehicle.imageIndex is set in four places. The loading path and the spawn path both set it to (type << 8) + spawnIndex, and cases 4 and 5 of the state switch set it to -256 + spawnIndex. The only reader I know of is the partition loop in GameWorld's sort. It compares list[left] and list[right] against list[high]'s value to order the vehicle list. So the number is a draw-ordering key, and the name imageIndex makes it look like a sprite index. The comments add to the confusion with phrases like "Image key". The fix I want is a plain rename to drawOrder, with the comments reworded to talk about draw order.

The rename has to reach every use at once. That means the declaration, the load and spawn assignments, both state cases, and the three reads in GameWorld's partition: the pivot, the left scan and the right scan. Leaving any one out breaks the build. The field is public, so I still need to search the project for other readers before I finish. The values must not change. The formula and the -256 offset for cases 4 and 5 stay exactly as they are, because the sort orders the actors by these values. No new test logic is needed. A check that a spawned actor's drawOrder equals type × 256 + spawnIndex, and that the sort order is unchanged, would confirm the rename kept its meaning.